If the lyric node list is replaced while a lookup by playback time is in progress, the search can index past the end of the new list and crash, or mix nodes from two lists. Each lookup should work against a single, consistent list from start to finish.

Right now commonBinarySearch reads the mDynamicLyricParamNodeList field each time it uses it. It reads the field once for size() when it sets lastIndex, and again for every get(halfIndex) in the loop. If another caller assigns a new list to the field partway through the search, lastIndex still reflects the old size. A shorter new list can then throw an index-out-of-bounds. Even when it doesn't throw, the search compares startTime values taken from two different lists.

The fix is to copy the field into a local variable once, at the top of the method, and use that local for both the size and every get. This leaves the binary-search logic itself unchanged. It is lighter than locking every access. It also relies on setters replacing the reference rather than mutating the list in place, which I probably still need to confirm. If any code does mutate in place, it needs a look, and other methods that read the field more than once may need the same treatment. A test should swap in a shorter list during a search and confirm there is no exception.